StageScene still uses a handful of vague or misleading local and field names that make the stage logic hard to follow. The runner that plays scripted film actions is called `m_menu` even though it has nothing to do with menus. The drawPanel parameter `cor` actually selects the title frame. Locals are named `rcn`, `i`, `obj` and `a` through `d`. I want these renamed to say what they hold, with behaviour left exactly as it is, so readers can reason about area triggers, NPC contact checks and panel drawing without decoding each name. Nearby classes are getting the same cleanup.

Right now StageScene keeps an AutoActionRunner in a private field named `m_menu`. It is created in the case 7 branch, given `this` as its controller, and updated right away. It is then updated again every tick in the roaming update path. Nothing about it is a menu. It drives scripted action sequences, so the name sends any reader in the wrong direction. I'm renaming it to `filmRunner`, which fits the film idea the Npc class already uses through its `filmId`. The field is private, so only its declaration, the construction site and the per-tick update need to change.

drawPanel is public and static, and its last parameter `cor` is passed straight through as the frame index for the title word strip. That strip is drawn from `wordImages[4]`, with its height divided by 14 cells. I'll call the parameter `titleFrame`. Renaming a Java parameter does not affect callers, because they pass arguments by position. The call sites and their meaning stay the same.

The rest are local renames, and each one has a small risk to check. In the image loading block, `rcn` becomes `fileNames`. It is still passed to ResourceReader.loadImages with the same "/res/ui/pic" base, so the loaded arrays and their indices are unchanged. In the lookup over `battleGFX.battleMenu.sprites`, the Vector is named `i` while the loop counter is `j`, which reads backwards. I'll name the Vector `sprites` and keep `j` and the Npc cast and id comparison as they are. In the NPC contact check, `obj` becomes `npc`. The assignment inside the condition, the `active` check, and the two intersectsRect calls keep the same -10/+10/+20 offsets for the player branch and the faRen branch.

The rectangle trigger needs the most care. The four booleans compare a position against `condition.rect[0]` through `rect[3]`. Index 0 is the left bound with strict greater-than, index 2 is the right bound with less-than, index 1 is the top with greater-than, and index 3 is the bottom with less-than. I'll name them `pastLeft`, `beforeRight`, `belowTop` and `aboveBottom`. They are joined with non-short-circuit `&`. I'll keep that operator, because switching to `&&` is a separate decision and evaluation order doesn't matter for plain comparisons anyway. Both the player branch and the faRen branch declare their own locals in separate blocks. Reusing the same names in each block is legal and keeps the two branches parallel.

No other code can depend on these names. The field is private, the parameter names are not part of the signature, and the rest are method locals. The companion cleanups in other classes need no edits here. In Npc, `lastDirection` becomes `npcId` and `loadNpcs` takes `mapId`. StageScene calls `getId()` on Npc, and that accessor probably still reads the renamed field, though that's worth a quick check. Actor2 and AnimatedSprite2 only rename their own internals and parameters.

Since behaviour should be identical, the main check is that the project compiles. After that, a short smoke run should cover these points:
- An area trigger fires only when the player is strictly inside the rectangle, and it does not fire on the edge.
- An NPC contact trigger deactivates that NPC in both roaming and fighting modes.
- The scripted runner still advances after case 7.
- Panels draw the correct title frame.